In the watch-type selection listener, the two preference flags that decide which list of watch faces to show are held in local booleans named `z`, `z2`, `z3` and `z4`. Nothing in those names says which one means "animated" and which means "digital", so the branches that pick between animated/static and digital/analog groups are hard to follow and easy to get backwards. I'd like these locals to have names that say what they mean, with no change in behaviour. Anyone touching the selection logic should be able to read the branches at a glance.

The listener reads two flags from the preference store in two places. In the first, `z` holds `is_animated` (default true) and `z2` holds `watch_type_digital` (default false). They then decide which group of `models` to use: index 0 when animated and index 1 otherwise. Within that group they decide which `dir` entry to use: index 1 for digital and index 0 for analog. In the second place, `z3` and `z4` hold the same two keys with the same defaults. They drive the nested branches that set `selectedPosition` after it is first loaded from `main_list_position`. The logic is the same in both places, but the numbered names hide it. A reader has to trace back to the `getBoolean` call every time to learn which flag a branch tests.

The cause is just naming. The booleans are named by order, not by meaning, and the two blocks use different numbers for the same concepts. That makes it look as if four separate flags are involved when there are only two. I plan to call them `isAnimated` and `isDigital` in both blocks. The same concept then carries the same name wherever it appears, and the existing comments about index 0 and index 1 read directly against the conditions.

I could go further. I could pull the two reads into a shared helper, or give the preference store typed accessors, since the null check and `getBoolean` pair repeat in both places. The numbered `sunlightPreferenceBilling2`/`3`/`4` locals and the `str5` variable are just as opaque. I'm keeping this step to the two flags, because they are what the branch conditions test, and a pure rename is easy to review as behaviour-neutral. The other locals and any extraction can come later as separate work.

The thing to check is scope. Each block declares its own `sunlightPreferenceBilling` and `sunlightPreferenceBilling2`, which suggests they live in separate methods or lambdas. If so, declaring `isAnimated` and `isDigital` in both does not clash. I still need to confirm that neither name is already used as a field, parameter or enclosing local that the new declarations would shadow or collide with. Shadowing a field would compile and quietly change which value a later reference reads. I also have to rename every use, not only the declarations. That means the outer `if` and both inner `if`s in the first block, and the nested `if`s in the second, including the one inside the `else` after `selectedPos` is declared. A missed use should fail to compile rather than silently bind elsewhere, since the old names will no longer exist.

Nothing outside this file should need to change. The preference keys, defaults, indexing and assignments all stay as they are. Only the local identifiers differ, and locals are not visible to other code.

A test should lock down the behaviour the rename must not disturb. For all four combinations of `is_animated` and `watch_type_digital`, it should check that the first path picks the expected `models` index and `dir` index. It should also check that the second path sets `selectedPosition` from the preference key that matches that combination. It should cover the case where neither preference has been written, which should behave as animated and analog. If such tests already exist, running them before and after is enough to show the rename is safe.